The companion chat screen does not reflect what happens in a chat. Its event collector writes conversation lists, messages, streamed reply text and tool-progress steps into the persona editor's state type, and reads steps from a field that does not exist on the chat state. The view model's state flow and the screen builder now hold the chat's own fields (conversationId through error). The collector must update that chat state instead, so that switching conversations, streaming replies and tool progress appear on screen exactly as before.

Right now the collector handles three kinds of value. Case 1 sets the conversations list. Case 2 sets the messages list. Otherwise it takes a TaskEvent. A TextChunk appends to streamingText, with null treated as empty. A ProgressChunk drops any step with the same id, appends a new StepEntry and sets toolStatus to "正在…" around the action. A DoneChunk gives a status only to the step whose id matches. Each update goes through PersonaEditorState.copyState, and the progress and done branches read m.value.steps. The reset path builds PersonaEditorState(null, 511) before the lookup and PersonaEditorState(conversation?.id, 510) after it. None of this matches what viewModel.uiState holds now.

The view model is moving to a MutableStateFlow of the chat's own state. That state has nine fields, in the same order and under the same names as in CompanionChatUiState, and buildCompanionChatUiState combines it with the personas and the embedding progress. Its steps field is called executionSteps, not steps. The fix is to point every construction and copy in this file at that type and read executionSteps.

I'll keep the copyState call with its mask, not switch to Kotlin's copy with named arguments. Its mask is documented per field in order: 1 for conversationId through 256 for error, with a set bit keeping the current value. That lets me check each call. 509 replaces only conversations, 507 only messages, 471 streamingText plus toolStatus, and 415 toolStatus plus executionSteps. The masks stay as they are, which depends on the old state's field order matching this one; I'll confirm that before relying on them. A side effect I'm not changing: because toolStatus is replaced with null in the text and done branches, both clear the tool status. For the constructor, mask bit 1 set means conversationId becomes null. So 511 fully resets the state, and 510 keeps the looked-up id, which is null when no conversation matches the pair.

DispatchTask's Java calls need to use copyState too, and the view model exposes uiState as a field so this class and DispatchTask can reach it. Tests should cover these cases. Two ProgressChunks with the same id leave a single entry, at the end. A DoneChunk with an unknown id leaves the list unchanged. Text chunks concatenate in order, starting from null. The reset clears old data even when either id is missing and the method returns early. A pair with no conversation leaves conversationId null.